The bridge classes build their dispatch tables against a handler type called `Handler2`. The numeric suffix suggests a second or interim variant and makes the bridge API confusing to read and extend. New bridges, such as the one being added for Ogury, would otherwise copy that odd name. We want a single, plainly named nested handler type in `BridgeBase`. Every bridge, including the IronSource one, should register its handlers against it, with no change to which keys map to which calls or to what those calls return.

Right now `IronSourceBridge.getHandlers()` returns a `Map<String, BridgeBase.Handler2>`. It fills that map with anonymous `BridgeBase.Handler2` instances. Each instance overrides `handle(List<Object> args, CallContext callContext)`, casts the positional arguments and forwards to one of the static helpers. The helpers are `callPlacementNameOf`, `callBannerPlacementNameOf`, `callImpressionDataToJson`, `callAddImpressionDataListener`, `callRemoveImpressionDataListener`, `callSetNativeAdListener` and `callServerDataOf`. The keys come from `decodeString(...)` calls whose arguments are built from Android API expressions, and each result is interned. I'm not touching those key expressions at all.

The need is a naming one. `Handler2` reads like a leftover second version of something, and the interface is the contract every bridge implements. The plan is for the nested type in `BridgeBase` to be called `Handler`. The abstract `getHandlers()` signature probably changes with it, which still needs a look in `BridgeBase` itself. Once that happens, every subclass that overrides `getHandlers()` stops compiling until its return type, map declaration and anonymous classes use the new name. That includes `FiveAdBridge` and `GdtMethodRouter` in the same way, and the new `OguryBridge` should be written against the new name from the start.

I considered keeping `Handler2` as a deprecated alias that extends `Handler`, so bridges could migrate one at a time. That fails because `getHandlers()` is declared with a generic map type. A `Map<String, Handler2>` is not a `Map<String, Handler>`, so an alias would not let an override keep the old return type. It would also leave two names for one concept, which is exactly what I want to get rid of. A straight rename across all bridges in one go is simpler and leaves nothing half-migrated.

In this file the edit is mechanical. I change the method's return type, the local `HashMap` declaration and each `new BridgeBase.Handler2()` to the new type. The `handle` method name and its `(List<Object>, CallContext)` parameter list stay identical, so the `@Override` annotations keep working, assuming the renamed interface keeps that method. The casts and the static calls they forward to are unchanged. So are the `keyChar` and `packedPositionForGroup` locals used to build one of the keys. The handlers that return no meaningful value keep whatever they return today. I'm not altering their bodies, only the type they implement.

On edge cases, I need to make sure no other code refers to `BridgeBase.Handler2`. Anything that calls `getHandlers()` and stores the result, or looks entries up by key and invokes `handle`, must be updated too. Reflection or string-based lookups of the nested class name would not be caught by the compiler, so I should search for the literal name as well. Since the keys are computed the same way as before, the lookup behaviour itself should not shift.

For tests, the main thing to pin down is that each bridge's `getHandlers()` still produces the same set of keys and that each key still dispatches to the same helper. For `IronSourceBridge`, a test can fetch the map, check its size and key set, and then call `handle` with suitable argument lists. It should confirm, for example, that the impression-data entry returns what `callImpressionDataToJson` returns. A compile-level check that no reference to `Handler2` remains anywhere in the bridge package is also worth having.